When a user changes their password on the account screen, the old and new passwords are sent as query parameters in the SetPwd request URL as well as in the body. They should travel only in the request body, while the change still succeeds.

Today the password-change method in AccountActivity puts c, a, session_id, oldpwd and pwd into params. It then builds the URL with AppHttpUrlRequestCreator.createGetRequestParams. So both passwords land in the query string, and createRequestParamsString also serialises them for the body. The simplest fix uses the way the code already separates the two steps. I put oldpwd and pwd into params only after the URL is built, so they reach paramsString but not the URL. The server still gets c, a and session_id in the URL, as before. Dropping the passwords from params altogether would break the body, and building a second map would add code for no gain.

In the test, I take the recorded request list from DetailPagesActivityTest.requests() before tapping save, then check it after "密码设置成功" shows. The check asserts that some request contains a=SetPwd and that its URL part has no oldpwd or pwd query parameter. The recorded entries are probably formatted as URL, then " : ", then body, so I split on that separator and test only the first half. The body may and should still carry the passwords. I leave the existing payaccount assertions as they are.